In the test list with a nested three-column grid per row, scrolling leaves some rows showing the wrong child items. Rows without children show a stale grid, and cached rows can show another position's children. Each row should display only its own children, or nothing when it has none.

In the bind method, each row's RecyclerView `rc_ite1` gets a fresh GridLayoutManager. When the item has children and no adapter is cached for that position, a TestCategoryAdapter is created, set on `rv`, and stored in `childrenAdapters`. When an adapter is already cached, the code only calls notifyDataSetChanged on it. It never reattaches it, so a recycled row view keeps whatever adapter it last held, which is probably another position's. Rows with no children do nothing at all, so they show the recycled grid too.

The fix is to call setAdapter with the cached adapter before notifying it, and to set the adapter to null when children are empty. Clearing the list in place is another option, but the adapters are shared per position, so nulling is simpler and can't touch another row's data. The comments need updating to match. A test should scroll past more rows than fit on screen, including rows with and without children, and check that each visible row's grid matches its own item's children.